Notification interface lifecycle handling in the notifier manager has several faults. Deleting a notification configuration removes its settings and logs but leaves a running notifier alive. A delete that throws is still reported as successful. Saving a configuration truncates the properties file before the password and other checks have run, so a failed save can leave an empty file behind. Re-saving a started interface discards and reinitialises the running notifier even when it already uses this same config. A test that fails during setup reports "Unknown server error" instead of the real cause. These should behave correctly.

The delete path resolves the properties file, deletes it, drops the entry from configs and removes the log directory. It never touches instances, so a started notifier keeps running with no config behind it. The catch block logs the error but leaves success as it was, so the caller is told the delete worked. The fix is to remove the instance from instances, call shutdown on it if one was there, and set success to false in the catch.

In the save path, the FileOutputStream is opened in the try-with-resources header. Opening it truncates the file before the password and other checks run, so any exception in those checks leaves an empty or partial file on disk. I will move the stream into a small inner try that wraps only props.store, after the checks pass. For the start branch, the code currently removes the instance unconditionally and then calls init on whatever getNotifier returns. That drops a running notifier without shutting it down, and it also restarts an interface that may already be live with this same config. Instead I will look up the old instance first. Only if its config is a different object do I remove it and shut it down. If getNotifier returns null I will throw an IllegalStateException so the existing catch reports it, rather than failing on a null dereference. I will call init only when isStarted is false. In the stop branch, the current code removes the instance before calling getNotifier with false. Assuming that lookup only reads the map, the running notifier probably comes back null and never gets shut down. Swapping the order fixes that. getNotifier's exact semantics with the boolean still need a check.

In the test routine, the finally block overwrites result with "Unknown server error" whenever bmsg is null, hiding the exception message that was just set. A local failed flag set in the catch block lets the finally block keep the real message.

Tests should pin down the following. Deleting a started interface shuts it down. A delete that throws returns false. A save that fails validation leaves the existing file intact. Re-saving the same config does not call init twice. Stopping calls shutdown. A test whose setup throws before the message exists returns the exception text.